After logging in, the app remembers both the account and the password, and prefills both the next time the login screen opens. It also stores the new password locally after a password change. Users want only the account remembered. The password should not be kept on the device, and any password saved by earlier versions should be cleared. Changing the password must still reject a wrong old password, even though nothing local is left to compare it with.

Right now the login screen's saveUserInfo writes the password into ACache under "word", and getUserInfo reads it back into the password field. In RecoverPasswordActivity, the change-password flow (the branch that sends UserID) calls getUserInfo to fetch that cached "word". It compares the result with pwd_old and shows "旧密码输入错误" on a mismatch. After a successful change, saveUserInfo(pwd1) caches the new password. So the old-password check depends entirely on the cached copy. Once login stops caching the password, pwd_old.equals(null) would always be false and every change attempt would be refused. That means the local comparison has to go.

I'll hand the check to the server by sending pwd_old as an "oldpassword" field next to UserID and password. The existing status and message handling then shows the server's rejection. I still need to confirm the endpoint accepts that field name and returns a non-"1" status for a wrong old password. saveUserInfo loses its parameter and calls remove("word") instead, and login does the same. That way installs that stored a password earlier get cleaned up on the next login or password change, not only new ones. The account key "user" stays. Tests should log in, reopen the login screen, and check that the account is filled and the password is empty. They should also check that no file in the ACache directory contains the password. The change-password test should still log in with the new password, and its comment should say the server verifies the old one.